The MIDlet's main class is cluttered with casts that add nothing. Almost every call on the menu screen and the race canvas first casts the field to a parent type such as TitleScreen, RaceCanvas, ScoreFormatter or Canvas. One init call passes a null cast to Object, and the extra-string lookup adds STATE_MENU, which is just 0, into an array index. This makes the code hard to read and hides which type each call really uses. Please make the class read plainly, with no change to behaviour. The same kind of tidy-up is welcome in the neighbouring classes.

Right now GameMIDlet reaches the two screens through casts in many calls. menuScreen is built as a MenuScreen, and calls on it go through ((TitleScreen)menuScreen) or ((RaceCanvas)menuScreen) depending on which ancestor declares the method: stop, restart, resetTimer, showIntro, setInfoText, setScores, setFormatter, init, isActive, gameLoop, update, pause, resume, setMidlet, setCommandListener. gameCanvas is built as a RaceScreen and gets the same treatment with RaceCanvas, ScoreFormatter and Canvas. The Canvas import exists only for the one repaint cast.

The casts do no work. MenuScreen extends TitleScreen, so every method they reach is probably already visible through the field's declared type. In that case every one of these is a widening cast, and the compiler resolves the same method either way. Before I drop them I still need to look at the field declarations. If menuScreen is declared as MenuScreen and gameCanvas as RaceScreen, or as a type that carries all of these methods, the bare calls compile and bind to the same overrides. If either field is declared as something narrower, the casts are doing real work and I would change the declaration first. setBestScore needs the same check: it lives on ScoreFormatter, and I have to confirm that gameCanvas's declared type reaches it. The same goes for setCommandListener(menuScreen), which needs menuScreen's static type to be a CommandListener. Removing the casts does not change which override runs, because Java dispatches on the runtime object anyway.

Two spots need more care than the plain casts. The first is init((Object) null). An explicit cast on null usually exists to pick one overload. I need to check whether TitleScreen or MenuScreen declares more than one one-argument init. If it does, a bare null could become ambiguous or bind to a different method. If there is only one, init(null) is the same call. The second is getExtraString. It indexes activeStrings at STATE_MENU + 24 + i, and its own comment says STATE_MENU is 0. Writing 24 + i gives the same index and stops tying a string offset to an unrelated screen-state constant. I will reword the comment so it no longer leans on STATE_MENU.

I prefer removing the casts to the other option the code suggests, which is to keep them and give the fields a wider declared type. That would hide the real types even more. Declaring each field as the concrete screen it holds is what makes the plain calls read right. The risk is small because every cast here is an upcast, so none of them could have thrown ClassCastException. Nothing about runtime behaviour depends on them.

In the same pass I will tidy small things nearby in the same spirit. In MenuScreen, the parentheses around this.midlet and around -1 go away. ScoreFormatter.formatNumber can return "" + score directly instead of building the string in three steps. RankTable can return baos.toByteArray() without the temporary variable. None of these change behaviour either.

Tests here should pin down that nothing moved. The class must still compile without the Canvas import. getExtraString(0) must still return entry 24, and getExtraString(i) entry 24 + i. The menu must still receive its rules text, scores table and formatter at startup. Starting a new game must still seed the best score from hallOfFame.getScore(0, 0), or from 0 when there is no table. Pausing, resuming and quitting from either screen should call the same methods as before. formatNumber should still give the plain decimal text of a score, negatives included, and the score table's byte output should come out identical.